The text-rendering code in GameScreen is hard to follow because its names don't say what things are. The four sprite sets loaded from resources 11264, 11266, 11265 and 11268 are really bitmap fonts, but they are called spriteSetA through spriteSetD. The last two parameters of drawTextCentered and drawTextBlock are named useLabelStyle and alignment, yet they decide between selected and plain styles and choose a font variant. This misleads anyone changing menus or text. Rename these fields and parameters to match their roles. Behaviour must not change.

Today GameScreen loads four sprite sets, once, when spriteSetA is still null: 11264 into spriteSetA, 11266 into spriteSetB, 11265 into spriteSetC and 11268 into spriteSetD. The only place they are chosen is drawLabel. When its last argument is 1, it picks spriteSetA for a zero selection flag and spriteSetB otherwise. When it is 2, it picks spriteSetC only if the flag is zero. When it is 0, it picks spriteSetD. After that it measures with fontHeight and textWidth, so these sets are clearly glyph fonts. The letters A–D say nothing about which font is which.

Reading drawLabel gives them roles. Variant 1 with no selection is the normal label font, and with selection it is the highlighted font. Variant 2 is plain body text. Variant 0 is a separate notice style. So I'm naming them labelFont, selectedFont, textFont and noticeFont. The lazy-load guard keeps its meaning: it checks labelFont for null exactly as it checked spriteSetA. I'm keeping the odd load order (11264, 11266, 11265, 11268) and pairing each ID with the same slot as before. This is only renaming, so no resource moves.

The parameter names are the bigger trap. drawTextCentered and drawTextBlock call the last two arguments useLabelStyle and alignment. drawLabel calls the same values useSelectionStyle and useVariant. In drawTextBlock the "label style" flag is forced to 1 when anchor is -1 and reset to 0 when a line starts with '~'. It then reaches drawLabel as useSelectionStyle, so it really is the selection flag. The "alignment" value is never used for alignment; textAlign does that job (20 or 17). It only picks the font. I'm renaming these to useSelectionStyle and fontVariant throughout the chain, so one value has one name from caller to drawLabel.

I could also swap the magic variant numbers 0, 1, 2 for named constants, or split drawLabel into per-font methods. Either would touch every call site and widen the change. The task only asks for clearer names with no behavioural change, so I'm leaving the numbers and method signatures' shape as they are. Parameter renames are local, and callers pass arguments by position. The fields are private. So no other file should need editing, though a quick search for the old names is still worth doing.

One edge case needs care. In drawTextBlock the selection flag is reassigned inside the line loop. It must still be that same local variable under its new name, not a new shadowing variable, or the '~' and anchor -1 handling would stop working. I also need to leave drawLabel's variant-2-with-selection path alone. Today it sets no font and keeps whatever font was active before. That is existing behaviour, and a pure rename must not alter it.

A test should check that nothing renders differently. Each variant and selection combination should select the same resource-backed set as before. Text starting with '~' should still switch to the unselected style centred at 17. Anchor -1 should still force the selected style with align 20. Comparing screenshots of the menu, help and about screens before and after would show this.